The chat module's custom views and screens still use kotlinx.android.synthetic to reach views in their inflated layouts. That plugin is deprecated and will stop building as the Kotlin toolchain moves forward. The views have to keep working without it, behaving as they do today.

MessageListView reaches rvMessageList and ibScrollToBottom through the synthetic wildcard import for layout_message_list_view. Those accessors come from the deprecated Android Extensions plugin, so the import has to go once the plugin is dropped. The smallest fix that keeps the class body as it is: declare private extension properties on View with the same names. Each one calls findViewById with the matching R.id and the right type, RecyclerView or ImageButton, and the existing call sites stay as they are. View binding would be cleaner, but it would touch every usage and the inflate call. The same pattern goes into the other input views, the options menu and the picture sender activity, so the migration stays consistent.

The trade-off is caching. Synthetic accessors cache their lookups; these getters call findViewById on every access. That is probably fine for a few views, but repeated access in scroll callbacks still needs a look. The ids have to stay present in the layout, or the getters fail at runtime instead of at compile time. A test should inflate the view and check that scrolling and the scroll-to-bottom button still work.